The file-upload helper no longer builds against the updated shared base library. That library now offers a single application-context accessor, and the HTTP response listener is now a class, not an interface. Sibling helpers for WeChat codes, cover sharing and update checks are moving to the new API, and this helper has to move with them so the module compiles again.

The single upload, the multi upload, delete by id and delete by URL must keep doing exactly what they do today: the same endpoints, the same parameters and the same response parsing.

This interface has four network helpers: single upload, multi upload, delete by id and delete by URL. Each shows loading on the optional view and builds its request through RequestFactory.getInstance(BaseApplication._context). Each then hands an anonymous HttpDataListener to a model from createHttpModel(), which is itself HttpModel(BaseApplication._context). The listeners are written as interface implementations, with no constructor call. Each overrides getClassType() as a function that returns a TypeToken for the HttpResponse envelope.

The sibling helpers are being moved to a new shape of the base API. There, HttpDataListener is instantiated with a constructor call, so it is now an abstract class. The class type is overridden as a getClassType() function rather than a classType property. Context comes from BaseApplication.context, not _context or instance. This file still uses _context everywhere and still treats the listener as an interface, so it breaks on both points. Its getClassType() overrides are already in the function form the others are moving to, so those stay untouched.

I could add a _context alias in BaseApplication and avoid touching this file. That would leave two names for the same context, while the rest of the code is converging on one, so I'm updating the call sites instead. All five uses of _context become context, including the one in createHttpModel. The four listener object expressions gain the superclass constructor call. Paths, the "file", "files", "bizCode" and "id"/"httpAddress" parameters, the HTTP method and the body type stay as they are.

The sibling files also rename view methods: hideLoading becomes dismissLoading and showMessage becomes showToast. This file's success and failure callbacks still need a look to confirm they call names that exist on the new MvpView. Any other BaseApplication or ToastUtil calls here probably need the same check. Behaviour should not change, and the null-view paths should still skip UI work.

The first test is that the module compiles. Beyond that, each helper should still reach its endpoint with the same parameters and decode the response through its TypeToken. That covers a Picture for the single upload, a List<Picture> for the multi upload and a String for the two deletes.